When a runner's estimation map opens and the route file for their event cannot be downloaded (for example, the server refuses the connection), the screen never says so. The progress indicator can be left spinning and no message appears, so the user cannot tell whether to wait or retry. The screen should instead hide the progress indicator and show the usual connection error message in its error area. It should also stop its background work once the screen is closed. A Robolectric test should cover the unreachable-route case.

In `EstimationActivityNew`, the background task's `doInBackground` returns a mode code: -1 for loaded, 0 for offline, 1 for a parse error, 2 for no data. When opening or reading the route URL throws an `IOException`, the catch only prints the stack trace, so `mode` stays null. Probably nothing downstream handles null, which is why the error part never shows. I'll set `mode = 1` in that catch, alongside the `JSONException` case, and update the comment to "parse or network error". Mode 1 should then lead to the connection error message the test expects, though I still need to confirm that mapping where the result is handled. While in that block, the `response != ""` reference comparison is wrong for Java strings, so I'll check `response.length() > 0` instead.

Two related cleanups. The estimation thread sleeps between points and only catches a generic `Exception`, so it can outlive the activity. I'll interrupt it in a new `onDestroy`, and catch `InterruptedException` separately so the loop simply returns. In the branch that currently does nothing when its condition fails, I'll re-run `GetEstimationData` with its counter at 0 on the UI thread, but only if `Util.isAlive(context)` holds, so a destroyed screen does not start new work. That branch's exact trigger still needs a careful look so it cannot loop.

The test stores an events list in preferences whose only event has a `routeURL` pointing at a local port that refuses connections. It sets equal old and new version numbers, probably so the cached list is used. It then launches the activity with name, bib number and event extras, idles until `errorpart` becomes visible, and asserts two things: `errorMessage` equals `m_connection_error_message`, and `prog` is `GONE`.